DefaultGravityFactory is hard to read and maintain. It extends k_2, implements yc.a_2, overrides c(), and builds a c0_2 that it fills through j(), and none of these names are clear. It should use the standard Kotlin function types and the lifecycle MutableLiveData API, like the neighbouring factories. It must still yield the same bottom-start gravity.

Today the factory is a no-argument function object. Its c() creates a c0_2 holder, sets it to Integer 8388691 through j(), and returns it. The inline comment reads that value as Gravity.BOTTOM | Gravity.START. The behaviour is fine. The trouble is that k_2, yc.a_2, c0_2, c() and j() say nothing about what they are, so a reader cannot tell this is a lazily built MutableLiveData. I will extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and set the value through MutableLiveData.setValue. I keep the raw, ungeneric type, the shared INSTANCE and the same constant, so the result stays identical.

MinusOneFactory and PendingStatusFactory move the same way alongside this one. Anything that calls c() on these factories has to switch to invoke(), and those callers still need a look. I am assuming j() was the synchronous setter, which is probably the case. setValue only works on the main thread, so I should check that the lazy initialiser runs there. A test should invoke INSTANCE and assert the result is a MutableLiveData whose value is 8388691.